The balance lookups in this group are gated on the wrong flag. The shared flag they depend on now sits one position later in the table the gate indexes into, so every gated fetch reads a neighbouring entry. Interval and account-list balances may then never refresh, or refresh when they should not, and the cached totals in the repeated list blocks go stale or get recomputed at the wrong time. The gate should again follow the intended flag, consistently across this group and the sibling groups that share it.

Every balance fetch in buildRef is guarded by one shared condition: VariableAttr(new AttrRefWithIndex(0,41,7,ValueInt.valueInt1)). The two mode-specific restrictions use it. 306 calls GetSaldoFromIntervall when 303 is 1, and 309 calls GetSaldoFromKontoList over 308 when 303 is 0; both also need the trigger 302. The five list blocks starting at 313, 322, 331, 340 and 349 use it too, in both the ExprIf of the computed balance and the restriction that clears the trigger and copies the result into the cache attribute. If the gate is false, the expressions fall back to the cached value (318, 327, 336, 345, 354) and the restrictions leave their triggers set.

The problem is that the entry this gate should read has moved one position, from 41 to 42, probably because an entry was inserted ahead of it in the referenced table. The sibling groups show the same shift. The interval and list fetches there move from 41 to 42, and in the Rad30 group a separate reference moves from 51 to 52. So this is an index shift across the table, not a change in meaning. Left alone, each gate here reads whatever now sits at 41. That could keep lookups from ever running, or run them on an unrelated condition.

The fix is to point every AttrRefWithIndex(0,41,7,ValueInt.valueInt1) in this file at 42 and change nothing else. The triggers, the clearing actions, the argument lists, the Cache.c1 types and the observers all stay as they are. I considered routing the gate through a local attribute so a future shift would touch one place. But every group builds its own AttrRefWithIndex inline, and matching the existing pattern keeps this group in line with the others. Consistency matters most here. If even one of the twelve occurrences (two mode restrictions, plus an expression and a restriction for each of the five list blocks) stayed at 41, that block would gate differently from its neighbours, and the fault would be easy to miss.

The edge cases are mostly about half-updated state. Suppose only the ExprIf of a list block moves to 42 and its restriction does not. The expression could then compute a fresh balance while the restriction never clears the trigger or refreshes the cache, or the other way round. Both must change together. The same holds for 306 and 309, because they share trigger 302. If one were gated on 41 and the other on 42, the first recompute in one mode could clear 302 for the other under a different condition.

Beyond this file, every other group that references the shifted table needs the same treatment, with entries at 41 and above probably moving up by one. I still need to check where the shift starts, since some lower indices may be unaffected. Some sibling groups have comments that name (0,41,7,1), and those would read wrong unless they are updated too. The comments in this file only say "the indexed attribute", so they need no edit.

A test should set the flag at position 42 and mark the triggers. It should then check that 306 or 309 is fetched according to 303 and that 302 is cleared. It should also check that each list block computes its balance, clears its trigger and fills its cache. With 42 false, the cached values should come back and the triggers should stay set. Toggling position 41 alone should have no effect on any of these lookups.